On the remove-liquidity screen, typing an amount into the second token's field does nothing. The percentage, the first token's amount and the fee stay where they were, so a user who thinks in terms of the second token can't size a removal that way. Editing the second amount should drive the form the same way editing the first amount already does. A server test should cover it.

RemoveLiquidityFragment registers a text watcher only on etAmountA, plus the seek bar and quick-pick listeners. etAmountB has no listener, so user edits there never reach the view model. I'll add a matching watcher for etAmountB and register it next to the A watcher. The watcher acts only when the field has focus, because code that writes amounts back into these fields fires the watchers again, and that would loop. It clamps the typed value to computeRemoveAmountB() and takes the fraction of that removable amount, truncated to tokenB's decimals. A zero removable amount gives a zero fraction rather than a division by zero. It then scales amount A and the position-based fee by the same fraction and posts the result to getAmountsSource() in the order fraction, A, clamped B, fee.

The test adds liquidity, opens the remove screen and waits for a nonzero position. Then it focuses etAmountB, because without focus the watcher ignores the edit. It types half of computeRemoveAmountB() and waits for inputWatcher's percentage to reach exactly 0.5. Finally it checks that amountADecimal equals half of computeRemoveAmountA(). I run it with a tall h2000dp qualifier, probably so that etAmountB is laid out and can take focus.